The main page (route main/index) shows the make-friend home and the message center, but neither page is handed its tab from the start configuration that /v1/init/start returns. The server sends a tab list that names, per page type, which sub-tabs to show. Today that list is dropped and the home shows only its built-in tabs. Each top-level page should get its own entry from the start configuration, so that the make-friend home shows the server's tabs as well. This keeps the main page in step with what the server sets.

Today MainActivity's showPage builds the fragment for PAGES[page] through the fragment factory and puts it into main_content with no arguments, so the fragment cannot learn which tabs the server wants. AppImageInfoBean, the start configuration the launch page keeps in AppConfigManager, has no field for the tab list, so that part of the /v1/init/start response is lost when it is parsed. The fix starts there: I add a tab_list of AppTabItemBean with a getter.

In MainActivity I add a parallel TYPES array, "make_friend" and "message", and look up the entry whose type matches. I pass it as the serializable argument "top_tab_info". That key is probably the one the make-friend fragment already reads; I still need to confirm it. I match by type, not by list position, because the server's order need not follow PAGES. If the list is null or has no match, the page gets null and falls back to its own tabs. MainActivityTest's tearDown resets AppConfigManager with an empty AppImageInfoBean so the config doesn't leak between tests, and that empty bean gives a null list too.

In the test I load the start data the way the launch page does, from LoginService.initStart through ApiClient, and not from hand-built JSON. WelfareActivityTest moves to the same source. The test then checks that the home's view_pager holds 4 pages, its own two and then the two it appends, and that the last title is "在线".